Subclasses of ApiCall implement their work by overriding a method named call(). That name is easily confused with the class's own methods for running the call asynchronously. The overridable work method should be renamed execute(), so that implementing the task and running it are clearly separate.

Today ApiCall declares the abstract call() as the synchronous unit of work. Its async path runs on the configured executor, invokes call() inside a try block that catches Throwable, and passes the result to callback.onSuccess when a callback is supplied. Implementers override call(), which probably reads like the entry point for starting the request. That blurs the line between "what the task does" and "how the task is run". I am renaming the abstract method to execute() rather than adding a new method beside call(). Keeping both would leave two hooks and no clear contract.

The class javadoc has to say to override execute(), and the invocation inside the executor's runnable has to call execute(). The callback handling and error routing stay as they are. Every subclass and anonymous implementation elsewhere in the project has to rename its override, or it will no longer compile against the abstract method. A test should pin down that a subclass overriding execute() has its return value delivered to onSuccess, and that anything it throws reaches onError.